The scale history sync code no longer compiles against the current user and history models. It writes a field name the history model no longer has and assigns the slot index through a property form the user-model builder does not offer. It needs to build again, with the same values going through.

In ScaleHistorySyncer, the history model handed to historyCallback?.monitorHistoryData sets foodLen to 0. The model now calls that field footLen, so I rename the assignment. The value stays 0, and isHeartRating stays false.

In the two places that parse currentUserStr, the code reads the slot index from characters 128 to 130 as hex. It then does builder.PIndex = PIndex. Kotlin only allows that form if it can map the name to a getter/setter pair, and PPUserModel now uses the pIndex naming, as the presenter's it.pIndex comparison shows. Both places should call builder.setPIndex(PIndex) directly, in the same style as the setMemberId and setAge calls next to them. That needs no change to the builder, and the parsed value is unchanged.

I still need to check that setPIndex exists on the builder with that exact casing. A test should parse a sample user string and check that the pIndex on the built user matches the hex at positions 128 to 130. It should also check that history models carry footLen as 0.